In GameData, the field that holds the Game object is called "menu". The Game methods that slot 2's loading calls are named as if they counted and selected menu items, when they actually report and run the game's load steps. The comment on the slot 2 step count repeats that wrong idea and gives an item count that does not match the count Game returns. The names and comment should describe what the code really does, so readers stop treating the game as a menu. Behaviour must stay exactly the same, and tests that reach the field by name must keep working.

GameData keeps one Game instance, built in the constructor from the header, body and default labels, in a field named menu. Everything it is used for is the running game. It is updated and painted on screen 28, and an update result of 1 sends the flow to screen 8. It takes key events for screens 33 to 35. It is told to quit, replay and restart from the command handler, and it gets requestAction after the cheat sequence matches. It is released when slot 2 unloads. Nothing about it is a menu. The real menu is menuList, so the field name invites confusion with it.

Slot 2 loading has the same problem. The step count is getItemCount() plus Resources.getCount(2). The first steps load resources, and each later step calls enterState(step - resourceCount). In Game, getItemCount simply returns 6, and enterState runs a fixed set of setup actions keyed by step number. They are load steps, not items or states. The comment says there are 4 items and 7 steps, which does not match the 6 that getItemCount returns. That is probably left over from the same misunderstanding.

I'll rename rather than wrap or add aliases. Keeping the old names beside new ones would leave two vocabularies for one concept, and the confusion is entirely in naming. The field becomes game, and the two Game methods get names that say they count and run load steps. The comment is rewritten to match: with 3 resources and 6 game steps there are 9 steps, and step 5 runs game step 2, since 5 minus 3 is 2. I'll also change "menu" to "game" in the pendingReset comment about screen 28.

The control flow, the bounds check step < count + resourceCount and the offset arithmetic all stay as they are. This is purely a rename, so every call site in GameData needs the new name: the constructor, the update and paint on screen 28, key handling, requestAction, onQuit, onReplay, restart, the step count, the load step call and release. Game's own declarations change too. I still need to search the project for any other caller of getItemCount or enterState on Game. Other classes may have methods with those names that must not be touched.

The real risk is reflection. StoryTest and ModesTest both read the Game instance from the active layer's listener by the field name "menu". After the rename that lookup fails at runtime, not at compile time, so both helpers must switch to "game" in the same change. I should grep for any other string uses of "menu" that refer to this field. The existing tests that drive screen 28 and the slot 2 load through those helpers are what should pin this down. If they still find the Game instance and see the same load step count and behaviour, the rename kept behaviour the same.